Signing in does not keep the lists the picker screens rely on: the teacher's classes and sections, exam types, subjects, and the academic years with the running one marked. Those screens read them from the device, so after a fresh sign-in they show nothing until something else fills the tables, and the tests only pass by writing rows straight into the database. Signing in should fetch each list and keep it on the device, replacing what was kept before. If a fetch or save fails, that list should keep its earlier contents, never end up half-written.

Today the DAO can only read these lists. For example, getSubjectList takes the first row of subject_list, or an empty model when there is none. Nothing in the DAO writes class_section_list_table, exam_type, academic_years or subject_list. The test rule fills two of them with raw INSERT OR REPLACE statements, which shows the gap: no code path saves what the server returns. I need one write method per list, declared on DbDao and implemented in DbDao_Impl, so that a sign-in loader can call them after each fetch.

All four writes share one helper that replaces a whole table inside a single transaction. It deletes every row, inserts the new ones, and marks the transaction successful only at the end. INSERT OR REPLACE alone would leave stale rows behind, for example an exam type the server has dropped. Deleting outside a transaction would leave an empty table if an insert failed partway. insertWithOnConflict can report failure by returning -1 instead of throwing, so I turn that into an SQLException. The transaction then ends without success and the old rows survive.

The models do not cover every NOT NULL column, so each save passes defaults that apply only when the converted values leave a column null. Integers go in as integers and anything else as its string form. The class-section list is stored as a single row with tableId 1 and "[]" for the unfiltered list when that is absent, because the reads take the first row. Exam types need duration, name, displayName, responseMSG and isSuccess. Academic years need name, responseMSG and isSuccess. Subjects are wrapped in SubjectListDbModel with id 1 as one row. The helper relies on the existing columns(table) and rows.toValues, and their null handling probably still needs a look. One edge case: an empty list wipes its table. The loader guards only the class-section refusal, which parses as no classes and no sections, against that.

Other pieces change along with this. There is a loader started at sign-in that saves each list under its own try/catch. The test rule stops inserting rows and instead serves the endpoints, then waits for the academic-year request followed by a settle, since that is the last list fetched. The tests should pin down that after signing in with served lists the class pickers offer exactly those classes and sections, that the exam types and running year are kept, and that a failed or refused fetch leaves the previously kept list unchanged instead of emptying it.